ProvinceProvider refers to its row layout and its text view by raw integer resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. The row should bind through named R references, matching the other adapters and providers in the app.

Right now getLayoutId returns the literal 2131492978, and convert calls helper.setText(2131296847, ...) with the "province·city" string. Nothing in the file says which layout or view those numbers mean, and they only stay correct while the generated ids never shift. That is fragile and hard to read. The same pattern appears in the sibling adapters and providers, which I'm converting at the same pass. So I import top.renlevio.R and replace the numbers with R.layout.item_location_choose and R.id.item_location_choose_text. I'll still check that both names exist in the resources and correspond to the old numbers.

Keeping the literals with an explanatory comment would not fix the fragility, so the named references are the better choice. Behaviour stays the same. Rows that are not LocationChooseItemBean keep their old text, and the CityPickerClickListener is still attached to every row. A test should check that a bound row shows "province·city" in item_location_choose_text.